The meetings list page needs recording controls that work. A user should be able to start a recording there and see a recording status. They should be able to pause it, and while paused the status reads paused and the duration stops counting. Resuming should continue the count, and stopping should return to idle with the audio kept in a valid file. The list also has to show rows correctly: a record that is not yet analysed, such as a failed upload, shows its status rather than its title. The tests need to cover this flow so later changes don't break it.

Today the todo screen content routes the meetings list page through MeetingListScreen.PlaybackControls. The recording engine keeps its recorder private. Nothing on the list page can pause or resume a running recording, and no test in MinutesJobsTest covers that. The page is moving to RecordingComposablesKt.RecordingDialog. A toggle action (TaskDispatcher kind 22) pauses or resumes both the engine and the view model. The engine has to expose its recorder, a writable view of its state flow, and whether a recording has started. My part here is the test that proves the user-visible flow, plus a fix to one existing test that the new list rendering breaks.

The toggle only touches the engine under MeetingRecordingEngine.lock. It acts only when a recording has started, and it rechecks the engine phase under that lock. So a paused engine is never paused again, and a stopped engine is never flipped to recording. The view model's recordingState follows the toggle in either case. That is what the UI and the test read, so the test watches the view model's state and the labels rather than engine internals.

The new test, onTheMeetingsPageARecordingIsPausedResumedAndStopped, starts with an earbud and installs the fake Mic source. It opens the meetings page and waits for the empty-list label. The record button is found as the first clickable node after "minutes_list_empty", since it probably carries no text label of its own. The recording card's bar animates while it shows, so I pause ShadowChoreographer to make frames arrive only as the clock moves. I also reset it in tearDown, so a failing assertion cannot leave the choreographer paused for the next test.

The recorder probably reads shorts, so Mic needs a readInShortArray override next to the byte one. It writes the same sine wave and sleeps sizeInShorts / 16 ms per call. That matches the existing byte path, which sleeps sizeInBytes / 32, so audio arrives at roughly real time whichever read the recorder uses.

The test should pin down these points:
- After starting, the status shows recording with more than 1,000 ms elapsed, and both pause and stop labels are present.
- After pressing pause, the status shows paused. Two more seconds of pumping leave the duration less than 500 ms past the value held at pause, and the resume label is shown.
- After resuming, the status is recording again and the duration passes the held value plus 1,000 ms.
- After stopping, the phase returns to IDLE, the recording status is gone, and the file for currentRecordId is longer than 64,000 + 44 bytes. That is about two seconds of 16-bit samples plus a WAV header, so it proves both recording stretches were kept.

The failed-retry test currently waits for "Q4 plan" in the list and presses it. With the new list page, a record's title shows only once it is analysed, and a failed row shows its status instead. So the test waits for and presses "minutes_failed_default". The detail page assertions stay as they are: after opening, the retry label appears, and the texts still contain "Q4 plan" and "upload failed". The title is still reachable, just not on the list row. Other tests that find meeting rows by title may need the same check.